Each gallery-result branch in ThreeVideoActivity's result handler copies the three returned paths into temporary locals (p1, p2, p3) and then copies those into path1, path2 and path3. The locals add nothing and bury the intent. Sibling activities handling two and four videos have the same pattern. I want the handling read directly from the selected list, with identical behaviour: same slots, same URIs, same duration labels.

In ThreeVideoActivity, each of the three result branches does the same thing. It pulls the "videoPath" string list into selected, reads entries 0, 1 and 2 into locals p1, p2 and p3, then assigns those to path1, path2 and path3. Each path then builds its uri with the "file:///" prefix and sets the end_time labels through SCOTT_Helper.getduration. The locals are used exactly once, so they are pure indirection. This is cleanup, not a bug fix.

I'll assign selected.get(n) straight into each path field and leave the uri construction and label updates untouched. Order is preserved: path1 is still set before uri1 uses it. One ordering difference: all three get calls used to run before any field was written. Now path1 is set before get(1) runs. If the list is shorter than three, an IndexOutOfBoundsException still happens, but path1 may already hold the new value. That probably doesn't matter because the method throws anyway. I won't add a size check, since that would be a behaviour change beyond this tidy-up.

A shared helper for the three near-identical branches is tempting, but that is a larger refactor. I'll apply the same inlining to TwoVideoActivity and FourVideoActivity for consistency, and make the small SingleVideoActivity cleanups there. A test, if any, should confirm that a returned list of three paths puts each entry in its matching slot with the expected file URI.